CookieRefreshManager no longer builds against the current HttpResponse2 and MarketPermissionManager APIs. Cookie refresh and market-level cookie updates must compile again and behave as before: same Set-Cookie parsing and the same select_market_level value.

In the refresh callback, the code reads response headers through `t.e()`, an accessor whose name is unclear, and passes them to `Cookie.parseAll`. As far as I can tell, HttpResponse2 now exposes them as `headers()`, so I call that instead. `MarketPermissionManager.pairToString` is also no longer a plain function taking the pair. It is probably now an extension declared inside the object, so it needs the object as a receiver. Wrapping the call in `with(MarketPermissionManager) { getUsPermission("Cookie").pairToString() }` supplies that receiver. Importing the extension at top level would not work for a member extension.

Two places build this value: the `select_market_level` cookie in the refresh path and `updateMarketLevelCookie`. Both need the same form so they do not drift apart. The semantics should stay identical. A test should check that parsed cookies still come from the response headers, and that the `select_market_level` string matches what the old call produced for the same permission pair.